EventLogger and Instruction have moved to new packages, and this file still imports them from the old locations, org.garlavio.session2 and org.garlavio.tutor.feedback. Until its imports point at the current packages it will not compile against the reorganized codebase, so they need updating.

Right now this file imports EventLogger from org.garlavio.session2 and Instruction from org.garlavio.tutor.feedback. EventLogger is being relocated to org.garlavio.ui.log, and the many UI panels, menus and navigators that use it all switch their import the same way. Instruction is less tidy. The various Instruction imports across the project are converging on two packages, org.garlavio.core.trace and org.garlavio.core.instruction. The parsing and lookup code goes to core.instruction. The quiz model and the compile/exec code go to core.trace. This file sits among the tutor and animation code, and its Instruction was probably the execution-trace kind, so core.trace is the right target here. I should still confirm that the members it uses exist on that type.

I'm only changing these two import lines. Nothing else in the body should need to move, provided the class names and their APIs are unchanged. A wildcard or re-export shim could cover both packages, but that would mix two distinct Instruction types and blur which one is meant. Explicit imports are clearer. A clean build of the whole project is the real test: it shows no stale session2 or tutor.feedback references remain.